The GenieSender model's JSON parse hook does not compile. It delegates to the GenieSender parser under a method name that doesn't match the one the parser exposes, and it hides the I/O exception that Jackson parsing can throw. It should call the parser's real entry point and report IOException like the other models.

Right now the model's `a(JsonParser, FlatBufferBuilder)` calls `GenieMessageQueriesParsers$GenieMessageFragmentParser$GenieSenderParser.parse` and declares no checked exceptions. The fragment parser itself already calls that sender parser through `parseJson`. It also now declares `throws java.io.IOException`. So the sender parser's entry point is probably `parseJson`, and it probably throws IOException too, since it reads from a Jackson `JsonParser`. The hook's method name and its missing throws clause no longer fit. I'll switch the call to `parseJson` and add `throws java.io.IOException` to `a`. I won't catch and wrap the exception, because that would hide parse failures from callers.

The sibling models for MessagingActor and ProfilePhoto, which use the same naming, already have the same fix. Parser method names aren't consistent across this project, so callers of `a` up the chain should be checked for IOException handling. A test should feed a sender JSON object through the model and confirm the flatbuffer offset matches what the fragment parser produces. A second test should confirm that malformed JSON surfaces as IOException.